UploadKycDocumentResponse has serialization methods with unclear numeric suffixes (fromJson$219, toJson$219, fromJsonField$219, toJsonBody$219, rethrow$). Its null-check flag is an opaque int named i. Sibling messages such as UploadKycDocumentRequest and KycDocumentInfo already use plain names like fromJsonField and are moving to a notNull flag. This class should match them so the JSON code reads the same across KYC messages and callers such as UploadKycDocumentResponseAdapter can use readable method names. Reading and writing the size and id fields must not change.

Today this class reads a JSON object in fromJson$219. That method loops over the fields and hands each resolved field number to fromJsonField$219. There, number 976 reads size_ as an int and 915 reads id_ as a string unless the token is a boolean. Writing goes through toJson$219, which wraps toJsonBody$219 in beginObject and endObject. toJsonBody$219 writes id_, then size_, then calls super.toJsonBody$702. Every method catches Throwable and rethrows it unchecked through rethrow$. Behaviour is not the problem. The names are: the $219 suffixes mean nothing, and the local i holds a yes/no answer to whether the next token is non-null.

I'll drop the suffixes from these four methods and rename rethrow$ to rethrow. I'll also rename i to notNull, which matches the sibling classes. I'm keeping notNull as an int compared against 0 rather than turning it into a boolean. That keeps the change to naming only, and every comparison reads the same as before. I'll leave the calls to super.toJsonBody$702 alone. That is the base class's name, and renaming it would spread into every message type. I also won't touch the logic in toJsonBody that always writes the id. Both field-number branches keep their current null handling.

The plain names need one check. UploadKycDocumentRequest and KycDocumentInfo already declare a protected final fromJsonField(Gson, JsonReader, int) and still call fromJsonField$702 on the parent. So the plain name probably doesn't collide with anything in the base class, but I still need to confirm that nothing there declares fromJson, toJson, fromJsonField or toJsonBody with the same signature. A clash with a final or differently typed method would break the build. rethrow is private static, so renaming it has no effect outside the class.

Renaming public methods means updating their callers. UploadKycDocumentResponseAdapter calls toJson$219 in write and fromJson$219 in read, and both calls must switch to the new names. I'll search the project for any other callers of the $219 names before finishing. A test should round-trip a response through the adapter and check that size and id survive. It should also check that a null for either field is consumed without an error and leaves the field unset, and that unknown fields are still skipped.